The generated binding classes, including ItemImageGroupPreviewBinding, refer to data binding types and fields with unclear names that the androidx data binding library does not expose, so they do not build against it. They should use the library's real default-component API, and inflating and binding should behave as they do today.

Today `inflate` and `bind` each read `androidx.databinding.f_2.a` into a local typed `androidx.databinding.d_2`. The comment says the default component is read but not passed on, and indeed `null` goes to `inflateInternal` and `bind`. Those names do not match anything in the public data binding API, so this is what stops the code from compiling. The fix is to type the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`. I could drop the unused local entirely, but I'll keep the read so the comment stays true and this file matches the sibling bindings. I won't change what gets passed, so behaviour stays the same.

The same pattern shows up across the other binding classes, for example FragmentContentBinding and LatestFileItemBinding. WebLoginBinding also calls `ViewDataBinding.i` and `.c`, which need to become `inflateInternal` and `bind`. Any remaining files probably need a check for both patterns. A test should confirm that everything compiles and that `inflate` and `bind` return the right binding for `R.layout.item_image_group_preview`.